Tests can't reach the state of the account summary screen. Its binding, view model, loading dialog, the selected project and date filters, and the summary load routine are all private, so a test can't inspect them or drive a reload. The same holds for several activities. These members should be readable from tests so filter and loading behaviour can be checked without reflection.

In AccountSummaryFragment2, binding, viewModel and helper are private lateinit fields, and selectedProject and selectedDate are private nullable filter items. loadSummary is private too. It picks the manager summary query when isSalesManagerOrEmployee is true and the other query otherwise. So a test can't set a filter, trigger a load, or assert which view model call ran. I'll drop the private modifier on exactly those members and leave commonVM and rootView private, since tests don't need them. I'm widening visibility instead of adding test-only accessors or reflection helpers, because that keeps the fragment's shape unchanged and matches what I'm doing across the other screens.

Making them public has a cost. Production code could now write selectedProject or reassign binding. Touching a lateinit field before onCreateView still throws, so tests must wait until the view exists. Tests should check that setting selectedProject or selectedDate and then calling loadSummary sends those values to the right view model path for each role.